The SubTitle view reads its English and Chinese text from the styled-attribute array by fixed numeric positions. If the declared attribute order changes, the two texts get swapped or lost. The view should read each value by its own attribute, so the order no longer matters.

Today SubTitle calls obtainStyledAttributes with R.styleable.SubTitle. It then reads index 1 as mEnglish and index 0 as mChinese. That only works while the declared attributes stay in exactly that order. Android orders the generated styleable array itself, so it is not obviously the order written in the XML. Nothing at the call site says which attribute each number means. The fix is to read each value through the generated constants R.styleable.SubTitle_english and R.styleable.SubTitle_chinese, because they always track the real position. I am making the same kind of change in TitleBar, which has the same hard-coded index problem.

The null behaviour stays the same. An unset attribute still returns null from getString, and a null value shows as empty text. I keep that comment and drop the part about the index numbers. The recycle call and the TextView binding stay as they are. A test should inflate SubTitle with only english set, and then with only chinese set. It should check that each string lands in the correct TextView and that the other one is empty.